Our activities' view setup still casts every findViewById result to its widget type, such as TextView, EditText, ImageView or RecyclerView. The casts are redundant now and the IDE flags them. We want the lookups written without casts across the activities, with no change in behaviour.

In StockSearchActivity's view setup, title, searchInput, clearButton and recyclerView are each assigned from findViewById with an explicit cast. The same pattern appears in RepealActivity, WisdomPushEditActivity, WisdomDetailActivity and QuestionDetailActivity. This probably dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are noise. Lookups on a parent view, such as topBar.findViewById, rely on View.findViewById being generic too. That needs the compile SDK to be recent enough, so I should confirm it.

The fix is just to drop the casts. I keep the typed fields and locals, because they now supply the inferred type. The edge case is a call that depends on the cast itself rather than an assignment, for example chaining a method straight onto the result. Every lookup here assigns to a typed variable, so inference works. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. No new test is needed. The remaining activities should get the same cleanup, and a build confirms each one compiles.